In the chat page, asking to give bad feedback on a message does nothing: no feedback sheet appears, no dislike is recorded, and the page is always told the feedback was not confirmed. Users who dislike a reply should see the bad-feedback sheet for that message. Submitting it should send their chosen reasons as a dislike from the chat page and confirm success back to the page. Closing it without submitting should confirm nothing. Without this, users cannot tell us which replies are poor.

In `ChatXFragment`, the `ChatHandler` method `verifyCaptcha(provider, callback)` is, going by its doc comment, the page's entry point for showing the feedback dialog. The `provider` argument carries the message ID. The method's name is unclear for this role, but it is what the page calls. Today it calls `callback(false)` right away because the bad-feedback form was not available to this fragment. So the page never gets a sheet and always takes the result as "not confirmed".

I will open `BadFeedbackDialogFragment.newInstance` on `childFragmentManager` so the sheet is tied to this fragment. It needs a message, so I build a `ChatMessage` with the message ID set from `provider` and the chat ID from `viewModel.chatIdLiveData`, using an empty string if that is null. I pass a default `Position()` and the `CHAT_MESSAGE` feedback type explicitly, even though the dialog's factory would fall back to that type anyway. I hook the dialog's `onResult`. A null result means the sheet was closed, so the callback gets false. A real result goes to `viewModel.onFeedbackClick` as a dislike, with source "chat", the message ID and `result.negativeReason`. That call's own success value goes back to the page, so a failed send is not reported as confirmed.

The dialog must compile against the current bottom-sheet base class. In `BadFeedbackDialogFragment` that means the overrides `getLayoutResId`, `isCancelableOutside`, `getThemeResId` and `createBinding`, plus its own `viewModel` and `binding`. The binding's view names also need fixing to `title`, `inputField` and `flexLayout`.

Two things still need a look. I should check that `onResult` fires exactly once per sheet, so the callback is not called twice. I should also check whether the lambda survives the dialog being recreated, for example on rotation; probably it does not.

Tests should pin down three cases. A submitted sheet calls `onFeedbackClick` with the dislike type, the chat source and the right message ID, and then forwards its result. A closed sheet yields false. A closed sheet sends no dislike.